The ad setup in our Unity player activity stores its per-network configuration JSON in a local variable named `mTasctics`. The name is misspelled, and it uses the `m` prefix that usually marks a member field, even though this is a local inside a method. Anyone reading or copying this sample gets the wrong idea about what the value is and where it lives. The variable should have a correctly spelled, conventional local name. Ad initialization and the calls that follow it should behave exactly as they do now.

Right now the activity builds a JSON string of per-network ad settings. It has sections keyed `swt`, `am`, `fa`, `ua` and `vg`, each with a `kp` flag, and all but `swt` with ID lists and wait values. The string goes into a local called `mTasctics`, which is then passed to `VectorAds.initAds(this, mTasctics, null)`. After that come `VectorAds.invokeAds(103, "1.0")` and `VectorAds.invokeAds(102, "")`. The name has two problems. "Tasctics" is a misspelling of "tactics", and the `m` prefix is the Android member-field convention, so a reader might expect a field of the class and go looking for one.

I'm renaming it to `tactics`, which fixes the spelling and drops the misleading prefix. I also thought about turning it into a real field or a static constant, since it is fixed configuration. That would change structure in a file that is clearly meant as a template with placeholder IDs like `YOUR_ADMOB_AD_UNIT_ID_1`. A plain local keeps the sample simple for people who paste it into their own activity, so I'm keeping the scope as it is.

The JSON literal stays character-for-character identical, and so do the `initAds` arguments and both `invokeAds` calls. Only the identifier changes, in its declaration and its one use. It's a local variable, so nothing outside the method can refer to it. Still, I'll search the project for `mTasctics` in case docs or a README quote the snippet and need the same rename. There's no behavioural change for a test to catch. A compile of the activity is enough to confirm the rename is consistent, and ad initialization should work exactly as before.